The tab-restore entry points on the tab manager have names that hide what they do. One name says "read session file" when it actually restores tabs from the JSON session. Another says "restore parcel session" when it restores tabs from the older parcel backup. Rename them so each name states what it restores and from which format. Callers should be easier to follow, and restore behaviour, including the safe-mode and out-of-memory fallbacks, must not change.

In the startup restore path, the consumer calls tabManager2.readSessionFile with the tab bundle consumer, the session file, an int array and a safe-mode flag. If that returns 2 and safe mode was off, it backs up the file, calls again with true, and sets z. When file4 exists and the session is unreadable or there is no JSON session, it calls restoreParcelSession and then FileIntents.deleteSavedTabs. From the caller's side, "readSessionFile" sounds like plain file I/O, yet its return code drives the out-of-memory retry. "restoreParcelSession" and the JSON reader do the same kind of job but are named in unrelated styles.

I'm renaming both to a common pattern, restoreTabsFromJson and restoreTabsFromParcel, and leaving the arguments, the return-code checks and the control flow exactly as they are. The declarations in the tab manager class need the same renames. Any other callers probably exist and still need a search so nothing breaks at build time, including any reflection or string references. Nothing here changes behaviour. A test should confirm three things: a return of 2 with safe mode off still triggers the single retry with true, the parcel fallback still runs only when file4 exists, and the saved tabs are still deleted after it.